The delivery map screen no longer builds against the current localisation map base fragment and its helpers. It still calls getter-style accessors for the map adapter, the search sheet and the map binding. It also uses an analytics call, a reverse-geocode parameter type and a location request that are no longer available under those names. The screen should compile and behave as before: tracking the view, reverse-geocoding the pin, reacting to the view model's events, and showing the address error and the delivery-not-available dialogs. Delivery location picking should not drop out of the app.

The fragment extends LocalisationMapFragment and reaches the shared pieces through functions: it overrides getMapAdapter() to cast to DeliveryMapController, overrides requireSearchSheet() to cast getSearchSheet() to DeliverySheetViews, and overrides getBinding() to return binding.includeDeliveryMap. Throughout onViewCreated it calls those functions. The base class and its collaborators probably expose these as Kotlin properties now, so the overrides and every call site must change to match. That means a mapAdapter property, a searchSheet property, a requireSearchSheet property and a mapBinding property. The casts stay, and so do the documented assumptions behind them: createMapAdapter always returns a DeliveryMapController, and createSearchSheet returns DeliverySheetViews.

A few other names the fragment depends on are also stale. The analytics tracker's trackDeliveryLocationView becomes trackEvent, keeping the same "home.localise.map" and "delivery" arguments. The reverse-geocode parameters are ReverseGeocodeUseCase.ReverseGeocodeParams rather than Params. The location request goes through the fragment's requestLocationPermission() instead of viewModel.requestLocation(). I will call it in the same three places as before: on view creation, from the my-location click and from the retry click. The analytics event type is imported as AnalyticsEventWrapper under the old local name AnalyticsEvent, so the rest of the file keeps its references unchanged.

I do not want to rename the events on DeliveryMapViewModel at every observe call or rewrite the search-sheet wiring. Instead, the vocabulary the fragment speaks (done, address, findingLocation, storesLocation, timePickerNotAvailable, noSavedAddress, onLocationRequested, onMyLocationClick, onRetryClick, editText) maps onto the real members through extension properties next to the fragment. The fragment body stays readable and the mapping sits in one place. The generated bindings need matching support. FragmentDeliveryMapBinding gets aliases for the parts DeliverySheetViews reads, and its search sheet switches to BottomSheetSearchAddressBinding. DeliveryMapIncludeBinding needs tvAddressError, plus backButton, locateButton and locateIcon for a LocalisationMapBinding parent. DeliveryMapViewModel also needs a Koin registration in the delivery module so the fragment can obtain it.

There are edge cases to keep in mind. onMyLocationClick and onRetryClick both write the same underlying callback, so the second assignment overwrites the first. That only works because both receive the same request lambda, so I keep them identical. confirmEvent probably emits a nullable Unit, so the timePickerNotAvailable observer takes Unit? instead of Unit. The done, address and storesLocation observers still assert non-null with !!, so a null emission there still throws, as the existing comment says. I am not changing that. The two failure dialogs still share the "delivery_not_available_dialog" tag. Search is still re-enabled only when noSavedAddress emits false.

Beyond this file, the remaining callers of the old getter names in other subclasses of LocalisationMapFragment still need a look. So does the code after the permission comment at the end of onViewCreated, to check that it still lines up with requestLocationPermission being called near the top. The DeliveryMapViewModel constructor arity in the Koin module has to match the real class.

A test should check several things. It should create the fragment and verify that trackEvent fires once with "home.localise.map" and "delivery". Emitting true on noSavedAddress should disable search and make tvAddressError visible, and emitting false should reverse both. A deliveryNotAvailable emission should record both analytics failures and show the dialog under the shared tag. A timePickerNotAvailable emission with null should not crash. Binding DeliveryMapIncludeBinding against a layout missing tvAddressError or locateButton should fail with the missing-ID message.